In BaseLibActivity, the helpers that read a string extra from the launching Intent and parse it as an Integer, Double, Long or Float keep the raw text in a local named `str`. That name says nothing useful about the variable's role. The helpers should read more clearly, with a more descriptive local name, while their behaviour stays exactly as it is for callers.

Each of the four helpers does the same thing. It gets the Intent through getIntent(). If the Intent is non-null, it calls getStringExtra(key). If that string is non-null, it returns the parsed result of Integer.valueOf, Double.valueOf, Long.valueOf or Float.valueOf. All of this sits inside a try with a catch on Exception, so a malformed number falls into that handler rather than escaping. The local that holds the extra is called `str`. That is a generic name, and it is repeated four times almost word for word.

I'm renaming it to `value` in all four methods so they stay consistent. I'm keeping it a pure rename: the null checks, the valueOf calls and the try/catch stay exactly as they are. I'm not pulling the four copies into one shared parsing helper. That would be a larger structural change than the readability fix asked for, and it would touch the exception handling. Because the variable is local, nothing outside these methods needs to change. The existing behaviour is what a test should pin down: a valid numeric extra parses to the right type, a missing key or null Intent falls through, and a non-numeric string goes to the catch path. Those results should be identical before and after the rename.